Several activity result codes are written as bare integers. In the network error screen's click handler it is `setResult(0)`, and a comment has to explain that 0 means RESULT_CANCELED. Readers have to remember the numeric values. These spots should use the named Android result constants so the intent is plain, with no change in behavior.

The default branch of ClickHandler13's switch runs for any kind other than 0 or 1. It casts target to NetworkErrorFragment, calls setResult(0) on the fragment's activity, and then finishes the activity. The 0 is RESULT_CANCELED, which is why the comment spells it out. I'll pass Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. I'll also reword the comment so it names the result rather than restating the number. The value is identical, so the calling screen sees no difference, and the finish() call stays as it is.

The same cleanup goes into DdayCallbackHandler, which compares getResultCode() against -1. That becomes Activity.RESULT_OK, and the comment tied to the literal is trimmed. Other bare result codes elsewhere probably deserve the same pass. A test should check that a click with a kind outside 0 and 1 still leaves the activity with RESULT_CANCELED and finishing.